The add-trip screen builds its default trip name from the cached map state's origin and destination fields. The endpoints now live under a different name elsewhere in the app, so that default name does not come out right. It should once again read "origin name street to destination name street".

The default trip name is built from the cached map state's origin and destination places. It joins each place's getName() and street, putting " to " between the two. The comment above says both endpoints must be set. If they are not, the exception skips the save button setup. Other code now treats the cached state's endpoints as fromPoint and toPoint. The route calculation task reads fromPoint and toPoint, and TravelDirection writes the picked place into fromPoint. So this screen has to read the same fields, or the name will not come from the endpoints the user chose. I'm only renaming the fields here. The name format, the null behaviour and the order of things stay the same: the text is set first and the TripNameTextWatcher is attached after, so the default text never fires the watcher.

A test should set a fromPoint of "Hotel" on "Main St" and a toPoint of "Airport" on "Route 1". It should then check that the field reads "Hotel Main St to Airport Route 1" and that the watcher was not triggered. It is probably worth a look at whether anything still refers to origin or destination on the cached state.